The peer agent configuration factory is public, so it shows up in the SDK's public API even though only the SDK's own setup uses it. It also still calls the memory service's old getter for maximum memory, which no longer matches how that service exposes the value. The factory should be hidden from integrators and read maximum memory in the service's current form. The cache sizes it computes must not change.

Right now PeerAgentConfigurationFactory is a public class. Its constructor takes NativeConf, MemoryService and CpuService, and it reads settings from Configurations, which is an internal object. adaptResourceAdaptationConfiguration and adaptCacheConfiguration each call memoryService.getMaxMemory(). They then multiply that value by a ratio read from the native conf, going through BigDecimal with MathContext.DECIMAL64 and the ratio's decimal string, so that no binary float error slips in. The memory service now exposes maximum memory as a property, so I read memoryService.maxMemory in both places. Integrators never build this factory. It belongs to the SDK's wiring, so I make it internal. That way it leaves the public API and cannot clash with internal collaborator types. It is probably required anyway if MemoryService or NativeConf is internal, because a public class cannot take internal types in its constructor.

I leave the arithmetic alone: the same configuration keys, the same DECIMAL64 rounding, the same toLong truncation. Only the way maximum memory is read changes. Callers in other packages of the same module still compile. Anything outside the module that used the factory would break, so I still need to check that nothing public returns it or exposes it. A test should use a stubbed maxMemory and pin the cache size: 268435456 with a ratio of 0.1 must give 26843545, not a value knocked off by float error. The resource adaptation values that come from the same inputs should be checked the same way.